CodedWriter does not compile. It imports and throws the out-of-space exception under a dollar-sign name that Java source cannot use to refer to a nested class. The writer should raise that same protobuf out-of-space exception when its fixed buffer is full, and the file should compile cleanly.

CodedWriter writes either into a fixed array, where `out` is null, or through an OutputStream. In `flushBuffer`, the fixed-array case has nowhere to flush, so it throws an out-of-space exception. At the moment it imports `CodedOutputStream$OutOfSpaceException` and throws that. The dollar form is a binary class name, not a source name, so javac probably rejects both the import and the `new` expression. The exception is a nested class of `CodedOutputStream`, so I import the outer class and refer to it as `CodedOutputStream.OutOfSpaceException`. I could import the nested class directly instead, but qualifying it through the outer class makes the nesting obvious and needs only one import. I'm also merging the imports into a single block.

Behaviour should not change. When `out` is null, `flushBuffer` still throws before touching `out`. Otherwise it still writes `buffer` from 0 to `position`. I still need to check whether `OutOfSpaceException` has a public no-argument constructor. If its only constructor takes an argument, I will need to pass it one. Other files probably use the same dollar spelling and need the same fix. A test should fill a fixed-array writer past its capacity and assert that this exception type is thrown.